A screen's delete callback reaches the list service through a wrapper that is modelled as a service, with empty start-up and shut-down hooks, rather than as a binder callback. It should be a real binder callback so delete results can be reported across processes.

Today DeleteDocCallbackWrapper extends AbsIDeleteDocCallback. That base carries init(Application), lazyInit(Application) and destroy(), which the wrapper overrides as empty bodies because a callback has no lifecycle of its own. The event methods, such as onPostExecuteFail, simply forward to the wrapped ListDataService.IDeleteDocCallback. The service-style base is the wrong shape for something passed over a binder. I will base the wrapper on the binder interface's Stub, probably BinderIDeleteDocCallback.Stub, in the same way BinderListDataChangeCallback is already used for list changes. That lets the empty lifecycle overrides and the Application import go, while the forwarding stays as it is.

Anything that calls init, lazyInit or destroy on the wrapper, or stores it as an AbsIDeleteDocCallback, still needs a look. Callbacks arriving over a binder may now come in on a binder thread, so callers that touch views in the callback probably need to post to the main thread. A test should check that each event reaches the wrapped callback unchanged and that the wrapper can be handed out as an IBinder.